The config-based constructors of LightThreadPoolExecutor and LightScheduledThreadPoolExecutor copy the config parameter into a throwaway local and read everything through it. The scheduled one also adds labeled `this@` qualifiers. This makes the constructors noisier than they need to be. Simplify them so they read the parameter directly, with identical behaviour.

In the LightThreadPoolExecutor constructor that takes a config, the body first binds `config` to a local named singleThreadPoolConfig. It then passes that local to applyThresholds, sets reportTaskStackSwitch from its needReportStack, and logs coldStartCoreSize and keepAliveTime under the isDebug check. The local adds nothing. It is a plain reassignment of a val parameter, so every read of it is a read of `config`. I will drop it and use `config` directly. The scheduled executor has the same pattern with threadPoolConfig. It also uses `this@LightScheduledThreadPoolExecutor` on its threshold and switch assignments, and plain `this` says the same thing inside the class's own constructor.

This is purely a readability cleanup. The same fields get the same values in the same order. The setKeepAliveTime call keeps its seconds unit, and its log still reads the value back through getKeepAliveTime. The debug and test-log guards stay as they are. No behaviour changes, so no new test is needed. Existing tests that build these executors from a config and check the thresholds, report switch and keep-alive should still pass unchanged.